The project list cell no longer builds against the rest of the app. Project lookup, the folder list, the "is the view still there" check, the video part members and the recycler image helpers now live under other packages or names. The screens that host the list also expect the cell's tap callbacks under new names. The view holder needs to follow those names so the app compiles again. Its behaviour must not change: cell taps, the more button and the pages button each go to the same handler as before, and cover images load the same way.

Today the holder imports `fetchProjectWithId` from the utilities, `FolderRecycler` and `isReady` from a `support` package, and relies on `VideoPart` members such as `durationMs`, `totalDurationMs` and `isPlayable`, plus crop and size helpers. These no longer resolve. The video part names are now extensions in `com.dorderio.app.model` that read the part's own fields, for example `totalDurationMs` returns `baseDuration`. So I have to import them explicitly along with `parts`, `sizeFitting` and `cropTransformation`, which the holder probably uses elsewhere. The recycler helpers `hostActivity` and `loadImage` now come in as extensions from `com.dorderio.core.base.recycler`, so they need imports too.

For the lookup and the view check I could rename every call site in the body to the new names. I'd rather import `fetchProject` as `fetchProjectWithId` and `extensions.hasView` as `isReady`. That keeps the long bind code as it is and limits this change to wiring, which makes a behaviour change much less likely. `FolderRecycler` just moves its import to `common`. I still need to confirm that `hasView` means the same thing `isReady` did. Otherwise the early returns that guard the async loads would change meaning.

The `CellDelegate` interface gets new method names: `cellEditPress`, `cellMorePress` and `cellPagesPress` replace `onCellClick`, `onMoreClick` and `onPagesClick`. `isClickBlocked` stays as it is. The hosting recyclers are cast to `CellDelegate`, so every implementer has to rename its overrides in step. A missed implementer would not fail quietly at the cast. It would fail to compile, because its old methods no longer override anything and the interface's new abstract methods stay unimplemented. I need to look at each class that implements the interface. The dispatch logic itself stays the same. The more button asks for details without PDF pages and without downloading. The pages button asks for both. A cell tap calls the pages handler in `pagesOnly` mode and the edit handler otherwise.

The cover loading calls `loadFile` and `loadPath` from inside nested lambdas. The new recycler helpers are generic over the recycler's item type and a caller type `C`, and the callback runs with `C` as its receiver. At these call sites nothing pins `C`, so inference is ambiguous or picks the wrong receiver. I'll pass `ProjectViewHolder` as the type argument so the callbacks still see the holder. The `loadImage` call for `R.drawable.empty_cover` already passes `viewHolder = this`, so I'll leave it alone.

There are several edge cases in the cover branch. A GIF with an assembled video loads the video file. If there is no assembled video and the first segment is an image, its file is loaded. If there is no assembled video and no playable first segment, the empty cover is loaded and tinted. Otherwise a frame is taken from the assembled video, or from the first segment's file at an offset, where `totalDurationMs` can supply the offset. Since `isPlayable` now means a video whose file exists, a video segment whose file is missing lands in the empty cover branch when there is no assembled video. That should be checked against what the old member returned.

A test should pin the dispatch first. A cell tap in normal mode reaches `cellEditPress`, and in `pagesOnly` mode it reaches `cellPagesPress`. The more and pages buttons reach their own methods, and a blocked click reaches none of them. It should also cover each cover branch for a GIF project, an image-first project, an empty project and a video project, checking that the right file or path is requested.